The column inside the slot lambda emits its layout node through the project's own wrapper layer: a modifier materializer, a node factory and a set of node setters and updaters. These duplicate what Compose UI already provides and drift from it, and sibling screens such as the effect slot and the page and animated-visibility content are being moved off the same layer. This column should create, reuse and update its node through Compose's own node and updater API. Setters must keep their current order, and insertion and recomposition must behave as they do now.

Right now the column block in ComposeSlotLambda computes a column measure policy, the composite key hash folded to an int with Long.hashCode, and the current CompositionLocalMap. It materializes the padded modifier with ModifierMaterializer.materialize and takes its factory from NodeSetters.FACTORY after touching UiNode.COMPANION. It then starts a node, creating it only while inserting and otherwise reusing it. After that it pushes policy, locals and hash through Updaters.set with the NodeSetters entries, runs NodeSetters.INIT through Updaters.run, and sets the modifier last. None of these wrappers add behaviour the block relies on. They are an extra layer over what ComposeUiNode and the runtime Updater already expose, and the other emitting sites are dropping them too, so this file should match.

I'll use ComposedModifierKt.materializeModifier for the modifier and ComposeUiNode.Companion.getConstructor() as the factory, typed as Function0. The setters become Updater.set calls with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. INIT becomes Updater.reconcile with getApplyOnDeactivatedNodeAssertion. Updater.set puts the composer first, then the value, then the setter, which is a different argument order from the old helper, so I have to place the arguments with care. I could keep the wrapper classes and only repoint them at Compose internally. That would leave this file on a layer every sibling is abandoning, so I'm calling the API directly, the same way ComposableEffectSlot does.

The order matters. The comment says policy, locals and hash are set before INIT and the modifier after it, with the same order in ComposableEffectSlot, so the reconcile step has to stay between the hash and the modifier. I still need to confirm that Updaters.run ran its block on every pass, like reconcile does, and not only on insert. If it didn't, recomposition behaviour would shift. The materialized value's declared type becomes u0.o_2, a name whose meaning is unclear. ComposableEffectSlot keeps UiModifier for the same call, so I should check that the two types line up. I also need to check that this file imports Function0, and that UiModifier is still used elsewhere here so its import stays. The node.* imports, runtime.Updaters and ui.ModifierMaterializer can go once nothing here refers to them.

A test should compose the slot once and then force a recomposition. It should check that the first pass creates exactly one node, that the second reuses it, and that the measure policy, locals, key hash and padded modifier are applied each time in the same order. The text reads from the holder that follow should render unchanged.